The air filter reminder parser decodes its JSON payload through an opaquely named wrapper whose method and argument order are unclear. It should use the standard Gson API directly, like the other parsers and managers moving off that wrapper, so the code is readable.

Right now getParsedResponse turns the bytes into a String using the charset in zf0.a_2.a. It then calls n_2().c with the class first and the text second, and casts the result to KTAirFilterReminderResponse. The existing null-check message already says "Gson().fromJson(data, …)", so the intent is plainly a Gson decode. The wrapper only hides that, and its c method takes its arguments in the opposite order to Gson.

I'll swap the import and call new Gson().fromJson(text, KTAirFilterReminderResponse.class). That means putting the string first, which is easy to get backwards when converting call by call. The charset, the cast, the ff.a_2.n check and the constructor stay as they are. The same swap is needed in FilterAlertHelpParser, TenantManager, SharedPrefManager, SignalRMessage and GetSessionResponseForIDAAS, and probably in other users of n_2 that still need a look. A test should feed a sample reminder JSON and assert that the fields decode. It should also check that an empty or "null" body still trips the null check.